The `f` method of `ItemContentLambda` is harder to read than it needs to be. It copies the `captured` field into a local alias at the top and then uses that alias in every branch, even though each branch is just a cast of that one value. In the settings branch the cast result also has a long name that adds noise around the call to `ChannelCard`. I'd like the branches to read directly against the captured value, with shorter local names where a local is still useful. Rendering and behaviour must stay exactly the same.

Right now `f` reads `this.captured` into a local called `capturedObj` before switching on `variant`, and every branch that needs the captured value casts that local. One branch casts it to `I3.a_2` as the click handler for the settings button. Others cast it to `GroupsListActions` to get `onOpenSettings`, to `List` for the "OCULTOS (" count label, to `MutableState` for the copy-label Boolean, and to `String` for plain text. The last casts it to `SettingsScreenActions`, stores it in `settingsScreenActions`, and passes `onCreateGroup` and `onOpenQrVault` to `SettingsScreens.ChannelCard`. The alias adds nothing. It is assigned once, never reassigned, and each branch reads it at most once.

I'll drop the alias and cast `captured` directly in each branch. The only thing that could change meaning is `captured` being reassigned between the top of `f` and the use inside a branch. I expect it is a field set once when the lambda is built, but I should confirm that in the declaration and constructor before relying on it. If it is final, reading it at the point of use is the same as reading it at entry. Each branch runs its read inside one call with no callbacks in between that could touch the field, so even the timing is unchanged.

I could keep the alias and just rename it, or go the other way and pull the casts up above the switch. Neither works as well. A renamed alias still leaves a generic local that means nothing until cast. Hoisting the casts would run casts for types that don't match the current `variant`, which would throw. Casting at the point of use keeps each branch self-contained, which matches how the `variant` switch is already laid out.

In the settings branch I'll keep a local, because the value is used twice, and rename it to `actions`. That makes the `ChannelCard(actions.onCreateGroup, actions.onOpenQrVault, ...)` call short. The argument order, primary then secondary, stays as the existing comment says. The `String` branch already has a local, `text`, so I'll keep it and only change its source. The other branches use the value once, inline.

The comments stay as they are. One says the count reflects the list's size at the time the branch runs. Another says the copy label only reads the Boolean state and starts no timer. Both remain true because the expressions are the same apart from where the reference comes from. The calls to `k1_2.b` and `g0.H_2.a`, the modifiers, the `FloatMath.endGroups` placement after the button, and the `composer.M()` skip paths all stay as they are. No other file needs to change, since nothing outside the method sees the local names.

This is a readability change with no behaviour change, so the check is that existing UI tests or screenshots for these item contents still pass. Concretely, a test should confirm that the settings-channel variant calls `ChannelCard` with `onCreateGroup` first and `onOpenQrVault` second. It should also confirm that the hidden-items label still shows the list size in the "OCULTOS (…)" text. And it should confirm that the copy label still switches between its two strings based on the `MutableState` value.